The biometric registration code in this bottom sheet fragment is hard to read because of its local variable names. The request body is a JSON object named `hashMap`, the response is unpacked through a chain called `o`, `o2`, `o3`, `o4` and `o5`, and the sheet's height fraction is called `dd` and cast to float again for no reason. I want names that say what each value is: the request parameters, the reply, its data, the customer list and entry, the height ratio. Behaviour must stay exactly the same, including requests, parsing and log output.

Right now the registration routine builds a JSONObject called `hashMap`. It returns early if `customerSession.getStoreId()` is null, then puts `store_id`, `customer_id` and `biometric_id` into it. It passes `hashMap.toString()` as the POST body to a `JsonResponseTask` and executes it against `registerUrl`. In the callback the output is stringified into `o`. That string is parsed as a JSONArray, and its first element `o2` has its `data` object (`o3`) read. The `customer` array (`o4`) is taken from that, and its first entry `o5` supplies `message` and `status`. When status is "true" the biometric id is stored on the session. In the view setup, `dd = 0.7F` is multiplied by the display height with a redundant `(float)` cast to size `linearMain`.

The problem is only readability. None of these names say what they hold, and a map that is not a map is misleading. `params` fits the request body. `responseText`, `reply`, `data`, `customers` and `customer` follow the JSON structure. `heightRatio` describes the constant, and I drop the cast because the value is already a float, so the arithmetic is unchanged. I am keeping this to a rename rather than also restructuring the parsing, for example with optional lookups. Changing how missing keys behave would be a behavioural change, and it belongs in its own piece of work.

Edge cases are about not disturbing anything. The log tags ("biometriccout") and the prefixes "o:", "o2:" through "o7:" and "oo:" stay as they are, so anyone grepping logs sees the same text even though the variables behind them now have other names. I also need to check that the new names do not shadow anything in the enclosing scope. `data`, `customer` and `params` are common words, and a field with the same name in the fragment would quietly change which value is referenced, so that still needs a look. The empty `catch (JSONException e)` stays as is. The `final` modifier on `message` and the null check on `getActivity()` are kept as they are.

The same cleanup applies to sibling bottom sheets that share these patterns. The filter sheet has the identical `dd` height calculation. The delete-account dialog has its own `hashMap`, a URL variable called `urlddd` and a `jsonObject2`. The address sheet has a row view called `view1`. Renaming these together keeps the fragments consistent. In the delete-account dialog I again leave the log label text alone.

Since nothing functional changes, a test should pin down behaviour that has to hold. The request body must still contain the three keys with the same values. A response whose first element has `data.customer[0]` with status "true" must still call `setBiometricId` with the device id. A null store id must still send no request. The sheet height must still be 0.7 of the display height, truncated to int. Above all, the project must compile with no leftover references to the old names.